When more dealers are appended during paging in the dealer search screen, the list can end up inconsistent or crash. The notified range does not match the rows actually added. Separately, looking up a dealer's position returns -1 when it is absent instead of null. Both should behave correctly.

Right now showDealersAppended calls notifyItemRangeInserted with a start of list.size - 1 and a count of list.size. That derives both the position and the number of new rows from the incoming list's size. Neither matches what the adapter really holds, so RecyclerView gets an inconsistent range. After that it flips isLoading, which probably adds or removes a footer row without any notification at all. I could try to work out the exact start offset from the old item count, but whether the passed list is the full list or only the new page still needs a look. Setting isLoading first and then calling notifyDataSetChanged avoids that guesswork and also covers the loading row. The cost is losing insert animations.

The position lookup returns the result of indexOfFirst straight away, so a missing dealer yields -1 rather than the nullable result its return type allows. Mapping negatives to null with takeIf makes "not found" consistent with the early return when items is null. Callers that check for null will then skip updates instead of touching index -1. A test should append a page and check the adapter count with the loading state on. It should also check that looking up an unknown dealer gives null.